In the calendar dialog, every day and month cell gets its own one-off anonymous click listener, each created inside the adapter's view-holder creation code. This is hard to follow and test, and it does not match the shared, named click listeners other screens now use, such as the zoom page. Calendar cell clicks should go through one reusable listener. A tap on a day or a month must behave exactly as it does today.

Right now `onCreateViewHolder` in `CalendarAdapter` builds a fresh anonymous `View.OnClickListener` for each new holder. It copies the holder into a final local (`finalViewHolder` or `finalViewHolder1`), casts it to `DayViewHolder` or `MonthViewHolder`, and calls the private `handleDayItemClick` or `handleMonthItemClick`. The wiring is duplicated, and the click path cannot be reached without building a view. The zoom page already uses small named listener classes that call static dispatch methods on their owner, and one of them takes an int kind. I want the calendar to follow that pattern with one `ViewHolderClickListener` that takes the adapter, the holder and a kind: 0 for day and 1 for month.

The handlers stay private. I give `CalendarAdapter` two static package-private entry points, `dispatchDayItemClick` and `dispatchMonthItemClick`, that forward to them. Because those entry points are package-private, the listener probably has to live in the same package as the dialog, unlike the zoom listeners, which call public methods. That placement needs a check. The listener also has to cast the holder to the right subclass for its kind. If kind 0 ever reaches a month holder, the cast fails at click time.

Behaviour should not change. Day holders remain non-recyclable. Month holders can be recycled, but the comment says the day path reads the `DateBean` at the layout position, so keeping a reference to the holder is the same as before. A test should check that tapping a day cell reaches the day handler and tapping a month cell reaches the month handler, so the 0/1 mapping cannot be swapped by mistake.